The kanji detail sheet depends on several classes whose names say nothing about their job: the kanji list adapter, the holder of kanji display settings and day caches, the SRS options list fragment, and the package for the sheet's list items. Anyone reading the sheet or the vocabulary rows has to open each class to learn what it does. These should get names that describe their role, and the item classes should move to a package named for the kanji detail screen. Behaviour must not change; the code should only become readable and easier to maintain.

The detail fragment builds its word list with an adapter class called MimeFen and implements MimeFen.KanjiCallbacks. It reads and clears static caches on a class called QuaroLin, and it opens the per-kanji SRS options through CyreDexListFragment, whose SelectionCallbacks it also implements. Its header, top-info and vocabulary items are imported from app.cyredex. None of these names tells a reader what the thing is. MimeFen is an ItemAdapter that holds the callbacks and the "kanji_module_prefs" preferences. QuaroLin holds settings such as jlptColoredKanji, jlptNumberKanji and wordExamplesRomaji, plus the kanjiCache and wordCache maps. The items in app.cyredex belong to this detail sheet.

The problem is naming, not behaviour. So I am going to rename these types rather than add wrappers or subclasses with better names. A wrapper would leave two names for one thing, and static fields like kanjiCache cannot be shared through a subclass without confusion anyway. MimeFen becomes KanjiModule, which fits the "kanji_module_prefs" key it already reads. QuaroLin becomes KanjiSettings, since loadSettings and the display flags are what it holds. CyreDexListFragment becomes KanjiLearningListFragment, and the item package becomes app.kanjidetail.

In this fragment the logic stays exactly as it is. fillWordCaches still clears both caches, collects each VocabWord's rowId as a string, and fills kanjiCache with putDaysUntilDue(0, …) and wordCache with putDaysUntilDue(1, …) before closing the DAO. The adapter is still built from the same items, with setDisplayHeadersAtStartUp(true). The options sheet is still shown under the tag "fragment_kanji_srs_options", with target request code 1 and the same "args_selected_kanji_id" argument. The class keeps implementing the three interfaces, two of them under their new names.

The caches are static and shared, so every reader has to move in the same step. Otherwise the writer and the readers would point at different classes, or the build would break. KanjiVocItem casts its adapter to the list adapter type when it creates the view holder and reads both caches and the display flags. KanaVocItem in app.kanadetail reads the same two caches. Both need the new names. The KanjiModule constructor calls loadSettings on the settings class, and its doc comment names that class, so the comment should follow.

Other references probably exist beyond the files I have open: other fragments that use the adapter or the SRS options list, the test suite, and perhaps keep rules or reflection by class name. All of those still need a look. The tests refer to classes in packages like cyredex and app.kanji.settings, so I have to check that each fully qualified name in them matches where these classes actually end up.

To test, I want compilation to be the main guard, plus checks that the renamed pieces still fit together. Opening the kanji list should still produce stroke-count headers with "1 stroke" first. After fillWordCaches runs, kanjiCache and wordCache on the renamed settings class should hold values keyed by row id, and KanjiVocItem and KanaVocItem should render them. Toggling the review-sheet option should still be read back as 0 through getDisplayReviewSheet on the settings class.